When a playlist file fails to load, the not-loaded broadcast carries no status of its own to explain why. Separately, cancelling during expansion does not stop processing: the later checks run and overwrite CANCELLED_EXPANDING with ERROR_EXPANDING. Listeners should receive the correct reason in both cases.

Right now loadPlaylist returns null when fileTask reports either cancelled or failed. The doc comment says both of those cases leave the status alone, and every other null path sets its own. So when the file task fails, whatever status was already there is what the not-loaded broadcast carries. I want a failed load to set ERROR_LOADING before it returns null. A cancelled load stays as it is, and I'm narrowing the doc comment to exempt only cancel. I check isFailed inside the existing combined branch rather than splitting the condition, so the return path stays the same. If both flags happen to be set, the status becomes ERROR_LOADING. That ordering probably deserves a look.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. By the existing comment, execution then falls into the checks below, and with no result ERROR_EXPANDING replaces the cancelled status. I'm adding a return right after the broadcast and dropping that comment. One oddity remains: that branch reads localPlaylist1.id even though the branch after it null-checks localPlaylist1, so a null there would probably throw. Tests should cover three things: a failed file task leaves ERROR_LOADING, a cancelled one leaves the status unchanged, and cancelling during expansion ends with CANCELLED_EXPANDING after exactly one error broadcast.